MatchListBinding inflates and binds using an id from the R.Style class (R.Style.Z) instead of the match list layout. The data-binding helpers are supposed to inflate and cast views from the match list layout. An id from the wrong resource class can inflate the wrong thing, or make the binding cast fail at runtime. The binding should point at the match list layout resource in every overload.

Right now MatchListBinding passes com.dream.live.cricket.score.hd.R.Style.Z in both deprecated inflate overloads, to inflateInternal, and in the deprecated bind overload, to bind. The comment in the four-argument inflate overload says every overload must use the same layout id, and the bind cast assumes the view came from that layout. A style id is not a layout id, so the generated binding lookup will probably not resolve to the MatchListBinding implementation. I'm replacing the id with R.layout.match_list in all three places so they stay consistent.

I'm not editing only one overload, because the comment warns that they would then disagree. The same fix goes into MatchSummaryBinding, which gets R.layout.match_summary, and ScoreCardBinding3, which gets R.layout.score_card. I still need to check that a match_list layout exists with data-binding enabled and that its root and child ids match the fields MatchListBinding declares. A test should inflate MatchListBinding and call bind on the resulting root. It should confirm that both return a MatchListBinding instance without a ClassCastException.